The actor tween accessor still supports a horizontal-only tween type that nothing in the project animates anymore. That dead option clutters the accessor and its documentation. Drop the X-only tween type and leave Y, XY, alpha and uniform scale tweening working exactly as they do now.

ActorAccessor defines an X constant with value 1 and handles it in both getValues and setValues. There it reads target.getX() or calls target.setX() and returns a single value. The class comment lists it too. It is probably unused by callers, so it is just surface area. I'm removing the constant, both switch branches and the mention in the Javadoc. The other types keep their numeric values 2 to 5 rather than being renumbered, so any tween that stores or passes the raw integers still means the same thing. XY still covers horizontal movement for anyone who needs it.

Before removing it, I still need to search the project for ActorAccessor.X or a literal 1 passed as a tween type. A stale reference to the constant would fail to compile. A raw 1 would now fall through to whatever the default branch does, so I should check that branch too. A test should confirm that Y, XY, ALPHA and scale still read and write the same actor properties and return the same counts as before.